The markup-building code in MarkupParser.fromObject has small redundancies. There is a null check that instanceof already covers, and a temporary variable that is returned straight away. The same kind of leftover exists in the rich text parser. The code should be tidied so it reads plainly, with no change in behaviour.

In fromObject, the condition checks `object != null && object instanceof UserIdentity`. Since instanceof is false for null, the null test adds nothing, so I can keep just the instanceof check. At the end, the method builds a TextMarkup into a local `markup` (or null when the object is null) and returns it on the next line. Returning the ternary directly says the same thing. The null case still returns null. A non-null, non-user object still gets a TextMarkup built from the empty text and spans.

RichTextParser has the same pattern. It tests `builder == null` twice, once to compute `fullText` and again in the return. I'll collapse that into one ternary that calls builder.toString() inline. I'm keeping this a pure cleanup rather than reworking the raw ArrayList or the spans handling, to keep the risk low. Tests should pin down three cases for fromObject: null gives null, a UserIdentity produces its display-name span and is added to the users list, and any other object gives empty markup. For RichTextParser, a null builder should still give null.